The leave registration screen and the teacher edit screen still go through the old request helper and its callback type, while the rest of the app has moved to the shared `SchoolApi` service with dialog-based loading handlers. `SchoolApi` has no calls for:

- adding a leave
- finishing a leave
- loading a teacher's classes
- updating a teacher
- deleting a teacher

So these two screens cannot move over. Those five operations should be available on `SchoolApi`, with the same behaviour the screens rely on today. That lets both screens use one request layer and one logged-in-user session like everything else.

`SchoolApiImpl` already has a fixed shape for every call, and each one does the same steps in order:

- build a `ZWAsyncTask` with a `TypeReference` for the typed result
- copy the default `ZWRequestConfig` and set the HTTP method
- resolve the URL through `ApiEndpoints.getUrl`
- attach the config to the task
- call `prepareConfig`, which puts the session user's name and MD5 password on the request as HTTP Basic
- add each parameter with `putValueWithOutEncode`
- hand the task to `executeTask`

What is missing is simply the five operations that `LeaveRegActivity` and `TeacherEditActivity` still take from the old request class.

The cause is the ongoing move off `MainRequest`/`RequestMain` and `ResultCallback`. `LeaveRegActivity` calls `addLeave` with `reqInfo` and the checkbox state. `TeacherEditActivity` calls `getTeacherClasses` with the id extra. Both screens probably also need update, delete and finish somewhere. Until `SchoolApi` declares these, swapping the injected type in those screens will not compile.

I could keep the old helper injected just for these screens, but that leaves two request layers and two session objects side by side. I could also write a small generic builder to cut down the boilerplate. I prefer to copy the existing method shape exactly: it is what every neighbouring method does, it keeps `prepareConfig` in the same spot, and a reviewer can check each method against the others at a glance.

So I add five methods to the interface and implement them in the same style:

- **addLeave** posts the student guid, the student name, the illness name and the reason. It also posts the start and end times with their half-day tags, and the remark. The parent-notice choice goes out as `isNotifyParent` with value 1 or 0; it is a separate argument rather than a field of `LeaveInfo`, matching how the screen passes it.
- **finishLeave** posts the leave's guid under `id`, the adjusted start and end with their tags, and `days`.
- **getTeacherClasses** is a GET with `id`.
- **updateTeacher** posts unionid, schoolid, the comma-joined classids, headclassid, name and an int `id`. It returns a `UserInfo`.
- **deleteTeacher** posts a String `id`.

`ApiEndpoints` needs five new numbered constants with cases in `getUrl` for `leave/add`, `leave/finish`, `teacher/getTeacherClass`, `teacher/update` and `teacher/delete`. Without a case, an unknown number falls back to the service root.

There are a few edge cases to watch:

- Values go through `putValueWithOutEncode`. Free-text fields like the reason and remark may contain Chinese or reserved characters, so how the body is built for POST still needs a look.
- Null getters on `LeaveInfo` (an empty remark, say) are passed straight through. I should check what `putValueWithOutEncode` does with null.
- A missing "id" extra in the teacher screen sends "0" to `getTeacherClasses`. That behaviour stays, since the screen builds the string itself.

Alongside this, the two screens switch their injected types to `SchoolApi` and `UserSession`, their callbacks to `DialogLoadingHandler`, and user lookups to `getUser`. The teacher screen's title bar calls move to `getBackView`/`getOkView`. Any other caller of the old helper's versions of these calls probably needs the same treatment.

A test should pin down, for each of the five calls:

- the HTTP method
- the resolved URL path
- the exact parameter names
- that `prepareConfig`'s Basic credentials are present

It should specifically check that `notifyParent` true and false map to 1 and 0 under `isNotifyParent`, and that `finishLeave` sends the guid under `id` rather than the student guid.